The request builders in the manifesto screens put their parameters into loosely typed maps that accept any value, including null. As a result, nothing stops a non-text or null value from slipping into a request. Every request parameter map for these calls should hold only non-null text keys and values, matching the other screens' API calls, so the compiler catches mistakes early.

In ManifestoViewModel, the three request builders build a HashMap<String, Any?>. They fill it with user_id from PreferenceUtils.getUserID and, in two of them, year from selectedYear.toString(). The map then goes to ManifestosAPI calls such as getElectionYear. The same loose typing shows up across the other view models and adapters: SearchResultVM, SettingsVM, FollowersListVM, MenuViewModel and the manifesto details and compare models. The API layer is probably moving to string-only maps, so every caller has to build HashMap<String, String>. The right fix is to tighten the map type at each call site, not to cast or convert at the boundary.

Edge cases matter here. When the context is not a PlainActivity2, getUserID gets a null context. The map can only take its result if getUserID returns a non-null String, and that still needs a look. A null selectedYear already goes out as the text "null", and that stays unchanged. The compare_year branch, which is set only in compare mode, also needs checking so that it never assigns null. Tests should pin the exact keys and string values each request sends.